This album screen is hard to read and tough to keep building. It calls libraries through short, unclear names such as b(), l0(), S() and U0(), and it implements permission callbacks under unclear interface and method names. Billing, ad loading, fragment navigation and the permission flow are all affected. The screen should use the libraries' documented public names everywhere, with behaviour unchanged. The same cleanup is happening across the rest of the app, so this screen must match the names the shared helpers now use. Otherwise it won't compile alongside them.

Right now the class reaches every library through short, unclear identifiers. Response codes come from billingResult.b(). Purchase state and acknowledgement come from purchase.b() and purchase.e(). The fragment manager comes from S(), and its back stack is read with l0() and popped with U0(). The ad request is built with .c(), and the permission callbacks are the methods d, e, E and F on interfaces named ee.b_2.a_2 and ee.b_2.b_3. None of this says what it does. Other screens, such as FacePlacer and MainActivity, now import pub.devrel.easypermissions and the Google ads classes by their real names. This screen would then be the odd one out, and its shared references would probably stop resolving.

The need is a straight rename onto the documented surface. Each call should map one to one so behaviour does not drift. The billing builder becomes newBuilder, setListener, enablePendingPurchases and build. The BillingClientStateListener disconnect hook becomes onBillingServiceDisconnected. Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...) and a named AcknowledgePurchaseResponseListener passed to billingClient.acknowledgePurchase. The product query builds its list with Arrays.asList in place of the unclear v3.f_2.b helper, so I need the java.util.Arrays import. For fragments, the transaction becomes beginTransaction, replace, addToBackStack and commitAllowingStateLoss. In popBackStack, f.l0() and f.t() become isVisible() and getChildFragmentManager(). The permission interfaces become EasyPermissions.PermissionCallbacks and RationaleCallbacks. The annotation on StorageTask becomes @AfterPermissionGranted(122), keeping the same request code. Mapping d, e, E and F onto the right callbacks matters most. e finishes and shows the single-permission message, so it becomes onPermissionsDenied. F finishes, so it becomes onRationaleDenied. The two empty ones become onRationaleAccepted and onPermissionsGranted.

I am not wrapping the old calls or adding a translation layer. The code already reads naturally once the names are real. A wrapper would just keep a second vocabulary alive while the other files are moving straight to the library names.

A few things reach beyond pure renaming. ApplicationNotification.onAdsRemoved() is now called clearAppOpenAd(). I need to confirm that class exposes it under that name and that it still drops the cached app-open ad. startBillingConnection gains a call to HomeActivity.attach(this). I should check what attach expects and whether calling it on every billing connection is harmless. billingClient and productDetails drop private and become package-visible, probably because a collaborator in the package reads them, and that still needs a look. The numeric comparisons against 0, 1 and 7 stay literal, as before, so their meaning is unchanged.

Some edge cases need care. The fragment index in popBackStack keeps the same arithmetic: it indexes getFragments() with the back-stack count minus one, read from getSupportFragmentManager() rather than the passed-in manager. I keep that exactly as it is. Acknowledgement still only runs when getPurchaseState() is 1 and isAcknowledged() is false. The "already owned" branch still saves the purchased flag.

For verification, the build is the first check, along with every other screen that shares these helpers. Beyond that, a test should pin down a few things. Denying storage permission finishes the activity with the message, and a rationale denial finishes it too. The back button pops a fragment when one is stacked and otherwise defers to super.onBackPressed. openFragment adds to the back stack. A purchased, unacknowledged Purchase triggers acknowledgePurchase exactly once, and an already acknowledged one does not.